When someone taps a shared thread link on a device with the app installed, the app should handle it and land on that thread's detail screen. Today that path is not checked, and users who follow a shared link may never reach the thread. Separately, when the optional update dialog appears at start-up, pressing Cancel should carry the user on to the main screen rather than leaving them on the splash. Both flows need to be pinned down so they keep working.

The start-up test currently checks that the update dialog appears, shows the "20990101" version and starts no activity while it is open. It never checks what happens after the user dismisses it. I'll click btnCancel and assert that the next started activity is MainActivity, probably using the nextScreen helper that other tests in this class already rely on.

For shared links, the outer link is a share URL that wraps the real thread URL in a `link` query parameter. MainActivity has to be reachable through an ACTION_VIEW intent with CATEGORY_BROWSABLE, which probably means an intent filter in the manifest. It then has to unwrap the parameter, take the thread id from the inner path and start DetailItemActivity with the `threadId` extra. I want the test to resolve the intent through the PackageManager rather than build MainActivity directly. That way it pins the manifest filter as well as the parsing. A direct build would pass even if the filter were missing.

Edge cases to check in MainActivity: a missing or empty `link` parameter, and an inner URL whose path does not end in a thread id. Those should fall back to the normal main screen, not crash. The test should assert the resolved target name, the DetailItemActivity component, and the "101" id taken from the nested URL. The manifest and MainActivity's intent handling still need a look.